The reservation record screen breaks in several ways. If the server returns no records, or the user loads more before any page has been kept, the screen can crash. Swiping to cancel on a date header row also crashes, when it should just show the "只可取消已预约项" hint. Loading the next page repeats a date header when that page starts on the same day the list ended on. After a network error the refresh or load-more spinner never closes, and a retry skips a page. The list should also open on its last real item. Refreshing and paging should survive empty data and failed requests.

Right now `oldDatalist` starts as null and is only filled on some paths. A load-more that reaches `oldDatalist.addAll` before it has been assigned would probably throw. `resultBean.getResponseData()` can come back null, and `getSampleData` and the code after it assume a list. The cancel handler calls `item.t.getReservationStatus()` on whatever row was swiped. For a section header `t` is probably null, so it throws instead of showing the hint. After loading, the screen scrolls to `getData().size()`, which is one past the last index, so it should be `size() - 1`. In the failure callback only the toast and `mLoading_view.dismiss()` run, so `easyRefreshLayout` is left in its refreshing or loading state.

I'll keep the fixes small. I'll initialise `oldDatalist` to an empty list and fall back to an empty list when response data is null. I'll check `item.isHeader` before reading `t`, so header rows get the same hint as non-cancellable records. The sections come from `getSampleData`, which probably puts a date header before each day's group. So when I append a page, I'll compare the last kept row's reservation date with the first new record's date and drop the leading header if they match. The comparison uses `getDate()`, the day of month. The screen works within a selected year and month, so that is probably enough, but I should confirm the query really stays inside one month. The guard needs both lists to be non-empty, and the last kept row should be a record, not a header. That holds if every header is followed by at least one record.

For failures I'll split on `NeedRefresh`. A pull-down just gets `refreshComplete()`. A load-more gets `closeLoadView()`, and `CurrentIndexPage` is decremented. The counter is probably advanced before the request, so without this a retry would skip a page. I should check where the increment happens so the decrement matches it. The same null-list, scroll-index and failure-handling problems exist in the message and collection screens, so they get the same treatment.

Tests should cover these cases. A pull-down that fails while the server is stopped must show "网络异常" and still allow a second pull-down that loads fresh data. A failed load-more followed by a retry must fetch the missing page. Paging across a page boundary within one day must show only one header for that day. An empty or null response must not crash. Swiping a header must show the hint instead of throwing. Tests that scroll to the top also need to wait until the list can no longer scroll up, because the list now opens at its end.